Version comparison is implemented three times: in the system-settings screen's upgrade check, in the H5 zip resetter, and privately in the upgrade utility. The copies differ in small ways: how they trim whitespace, how they treat very long numeric parts, and how they fall back when a part is not a number. So the app-upgrade prompt and the H5 package refresh can disagree about whether a version is newer. I want one comparison used everywhere. It must keep the numeric rule that ranks "1.10" above "1.9", so every version check in the app behaves the same way.

Right now `PersonalCenterSystemSettingActivity` has its own private static `compareVersion`. It trims both strings and splits them on dots, padding the shorter one with "0". It compares two parts as `BigInteger` when both match `\d+`, and otherwise by string order. `H5ZipResetter` has a separate copy. That one does not trim the whole string; it trims each part, compares with `Long.parseLong`, and falls back to string order on `NumberFormatException`. `UpgradeUtil` already has a private `compareVersion` that splits on dots and loops to the longer length. I still need to read the rest of its body to confirm that it compares numerically where both parts are numbers. Three near-identical copies are the real problem. They drift, and the release and beta upgrades can reach a different answer from the H5 reset for the same pair of strings.

I'll make the `UpgradeUtil` method public, document it, and have the activity's `upgradeByRelease` and beta paths and `H5ZipResetter` call it. Then I'll delete both local copies and the now-unused `BigInteger` import. A brand-new helper class would only add a fourth location. `UpgradeUtil` already owns upgrade logic, and the activity's comment already promises numeric ordering, so it is the natural home. The call sites stay the same shape, comparing the result with `> 0`, so the mode checks for "1" and "2" and the dialog logic are untouched.

The edge cases come from where the copies differ, and I need to check how the shared version handles each one. Leading or trailing whitespace on the whole string was trimmed by the activity. I can't yet tell whether the utility trims, so a config value with stray spaces might now compare differently. `H5ZipResetter` reads the local version with an empty-string default. The empty string splits to a single empty part, which isn't numeric, so the result depends on the fallback comparison. That needs a look to be sure a first download still counts as newer. Parts longer than a `long` were handled by `BigInteger` in the activity, and that also needs a look. Unequal lengths like "1.0" against "1" should come out equal through zero-padding.

A unit test on the shared method should pin down that "1.10" > "1.9", that "1.0" == "1", and that "2" > "1.9.9". It should cover a non-numeric part such as a beta suffix, the empty-string local version against a real server version, and whitespace around the input. That would lock in one agreed behaviour for all three callers.